Settings writes from the main activity each pick their own coroutine context, so where and how a write runs is inconsistent across screens. Every write should go through the settings repository in one uniform way, and non-suspending UI code needs a lifecycle-bound way to trigger it.

Today ApplyPrefsAltAction hands a SetHintFlagLambda object straight to withContext, on a context it builds from SettingsDataStores.contextFor(repository.ioDispatcher). The sibling writers all do the same kind of thing with different context choices: writeContext, storeContext, or even the data store itself used as a context. Every call site therefore decides on its own where the write executes. I want the repository to own that decision, so each writer calls repository.save with its writer object. SetHintFlagLambda then takes a third argument, which I pass as null the way the other writers already do. What that argument means is unclear, and its constructor needs a check to make sure it accepts it. The comment promises the call suspends until the write finishes. save has to keep that promise, which still needs a look.

Callers that aren't suspending also need an entry point. A top-level function that launches the action in the activity's lifecycleScope ties the work to the activity. The edge case is that destroying the activity cancels a write still in flight. After this, the withContext and SettingsDataStores imports are probably unused. A test should check that invoking the action passes a writer carrying the given enabled value to save, and that the launcher actually runs it.